Opening games from the shared launch helper no longer lines up with the current service layer. That helper covers H5, veloce and swan games and the recommendation click report. The veloce offline check looks up the game's record by its resource key, but records are probably keyed by package name, so an offline game may be launched instead of showing the "game not online" toast. History saving, last-open time, the swan launcher and the stats calls also target older entry points. Launching should record history and open time, block offline veloce games, and report clicks as before.

The launch helper in GameUtils switches on the game type. For H5 games it starts the web view activity, stamps the game with setLastPlayTime and, when insertHistory is true, calls GameRepository.INSTANCE.insertHistory. For veloce games it reports a "click" action and fetches the app record through VeloceLauncher.INSTANCE.getInfoManager().getAppInfo(resourceKey). If that record's getStatus() equals VeloceStatus.getOffline(), it logs error code "13" and shows the veloce_fail_game_un_online toast. For swan games it sends the 1339 click event with String.valueOf(getId()) and hands off to SwanGameManager.instance.launch. The recommendation report goes through UbcEventBuilder.build$default and VeloceGameManager.sendAction$default.

The service side now offers a different surface. VeloceLauncher exposes its record store through Companion.getManager(). Its own helpers, getAppInfo, hasUpdate and removeApp, all look records up by package name. The record type reports getState(), not getStatus(). GameRepository persists a game with save, which the cache-list test also uses. So the resource-key lookup is the real functional risk: it probably never finds a record, appInfo comes back null, and an offline game goes on to launch. I'll switch the lookup to getManager().getVeloceAppInfo(gameInfo.getPackageName()) and compare getState() against the offline value.

For the rest I'm moving onto the current entry points rather than adding shims for the old ones. That means setLastOpenTime plus GameRepository.INSTANCE.save in both the H5 and veloce branches, and GameSwanManager.INSTANCE.launch for swan. The stats calls become UbcEventBuilder.build with explicit arguments and the short showToastById form. I could call VeloceLauncher's own getAppInfo wrapper instead of going through the manager. Either works, since both resolve by package name. Going through getManager() matches how the new test seeds records with putVeloceAppInfo, so both read from the same store.

The recommendation click now uses reportAction("click", resourceKey, null), the same call the veloce branch already makes with a bundle. Note the argument order: the action name comes first and the key second, the reverse of the old sendAction call. I'll check that carefully. The swan event id becomes gameInfo.getGameId(). Unlike String.valueOf on a numeric id, that can be null. JSONObject.put with a null value probably drops the key rather than writing "null", so a game with no id would send an event without "id". I'll check whether swan games always carry a game id.

Some edge cases stay as they are. A null appInfo still lets the veloce launch continue, and only a found record in the offline state blocks it. The open time is set whether or not insertHistory is true; only the save depends on the flag. In the veloce branch the save still runs before the offline check, so an offline game still lands in history. I'm keeping that ordering and leaving it out of scope here. Other callers of the old names, such as insertHistory, setLastPlayTime, SwanGameManager and getInfoManager, still need a look across the project.

A test should seed a record under a game's package name with the offline state and launch it as a veloce game. It should assert the toast appears and that the launch stops after the error report. A second veloce game with no record should go ahead. The H5 path should be checked with insertHistory true and false: the game gets a last-open time in both cases, but only the first saves it to GameRepository. A swan launch should reach GameSwanManager with the same insertHistory flag.